Opening a topic should count as one view, and the topic list should show that count next to the reply count, such as "2/1" for two replies and one opening. The view count is not covered by any test today. A regression could go unnoticed, and users would see stale or zero hit numbers.

In the topic list, each row puts replies and hits together in the holder's getTopicReplyHitText as "replies/hits". Nothing checks that a hit is recorded when PostsActivity loads a topic, so the hit half of that text is untested. The count has to come from the forum state behind the test server. That state probably needs to bump a topic's hit count whenever the topic's posts are fetched. I still need to check whether it does that now, or whether the hit field just stays at its initial value.

The test runs the real user flow rather than setting a counter directly. It adds a topic to board 3 as the member and opens it through PostsActivity with boardId and topicId extras. It waits until the topic body "Open me." appears, which shows the fetch has finished. Then it adds two replies straight to the state, so they add no hits, and opens the "Pictures" list. Adding the replies only after the single opening pins the text to exactly "2/1". That also catches double counting, for example if the reply list reloads and fetches again.